Several comments in the workflow panel composable refer to names that appear nowhere in the code around them: a0(), q(true), q(false), W, o70.g, e13.a, u55.a(), x55.a() and jj3.F. Someone reading the panel to add a node, a branch or a chip style cannot match those comments to the calls they describe, so the balancing rules they explain are easy to break. The comments should describe the same rules using the calls and concepts the code actually uses. Rendering and composition behaviour must not change.

The content function builds a column with a header row, title row and badge, phase chips, rows of subagent cards, an expandable log section, a result block and a banner. It drives the composer by hand: startReusableNode paired with endNode, and startReplaceGroup with a key paired with endReplaceGroup. Several comments explain how those pairs must stay balanced, which matters because a mismatch corrupts the slot table. The trouble is the wording. One says every a0() block is matched by a later q(true). Another says each branch opens with its own W key and closes with q(false). Near the log section, the empty branch "opens only the W group". None of those names appear in the calls next to them, so a reader has to guess that a0() means startReusableNode, q(true) means endNode, q(false) means endReplaceGroup, and W means a replace group.

The same problem shows up in the comments that describe visuals. The chip comment says unselected chips use "the o70.g border". The single-card row comment talks about a spacer built from "the same e13.a modifier" as each card. The chevron comment mentions u55.a() and x55.a(), even though the line right below it calls ExpandLessKt.getExpandLess and ExpandMoreKt.getExpandMore. The result comment says the text must pass "the jj3.F check", but the condition is simply that resultJson is not null and not StringsKt.isBlank. Each of these names is unclear and misleads anyone trying to follow the code.

My plan is to rewrite each comment using the name the adjacent code actually calls. I'll keep each comment's claim and structure as they are. Where the code plainly shows the call, the mapping is direct: startReusableNode and endNode, startReplaceGroup and endReplaceGroup, ExpandLess and ExpandMore, and "non-blank" for the isBlank check. For the two cases where the call isn't on the neighbouring lines, I'll describe what it probably is. The card spacer is most likely a weight modifier, since the comment is about keeping a lone card at half the row instead of filling it. The chip border is most likely the outlined card border. Before I commit to those two phrasings I need to check the actual modifier and border calls further down, so the comments don't trade one vague name for a wrong one. I'm not deleting the comments. The balancing rules they record are real and non-obvious, and the remark about the empty branch opening only its group so that the shared endReplaceGroup closes either branch is exactly what a future editor needs.

The edge cases here are about accuracy, not behaviour. The empty branch calls startReplaceGroup(388695241), and the banner's else branch uses the same key. So the comment should talk about "the group" generically rather than imply that each branch has a distinct key. Likewise, the closing comment near the end should keep saying that one endReplaceGroup closes the banner group and the final endNode closes the outer column.

I should look for the same cryptic tokens in any other files that carry them so the terminology stays consistent. No code, keys, flags or parameters in this file change.

Since only comments change, there is nothing new for a test to pin down. The existing build and any UI or snapshot tests for the panel should pass unchanged, which confirms no call was touched by accident. A quick search of the file for the old tokens afterwards would confirm that none of the cryptic names are left.